ArgumentsProvider, which hands a fragment's arguments bundle out on demand, is written against cryptic short-named types (i_2, a_2, b_2) and calls a(). That makes it hard to read and to wire in as an ordinary Kotlin zero-argument function. It should be expressed in terms of the standard Kotlin function and lambda types. It should still fail clearly when the bundle is missing.

Today the class extends nd.i_2, implements md.a_2, and exposes its work through a method called a(). When the fragment has no arguments, it builds its error message through android.support.v4.media.b_2.a("Fragment "). None of those names says what it is. Judging by the shape, a no-arg method returning Object on a lambda-like base, they are probably Kotlin's Lambda and Function0. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). That way callers expecting a () -> Any can take it directly. The b_2.a call looks like a plain StringBuilder factory, so I'll just write new StringBuilder("Fragment ").

Behaviour must not change. It returns the bundle when present. Otherwise it throws IllegalStateException with "Fragment <fragment> has null arguments". Lambda's constructor arity still needs a look, since Function0 should be 0. Any call sites using a() must move to invoke(). A test should pin both paths: the same bundle instance returned, and the exact exception message for a fragment without arguments.